In the iron golem eating goal, both healing paths (eating from a held stack and taking an iron ingot from a container) first store the heal amount in a one-use local variable and then pass it on. Inline it so the healing code reads more plainly, with no change in behaviour.

In EatIronGoal, the branch where the golem eats a matching stack looks up an IronType. It casts type.getHealAmount() to float into a local called healAmount, calls golem.heal with it, and then shrinks the stack by one. The branch that pulls from a container does the same with IronType.IRON_INGOT.getHealAmount(). That branch runs only when the extracted stack is not empty and is an iron ingot, and afterwards it sets healCooldown from HungryIronGolemsConfig.HEAL_COOLDOWN. In both places the local is used once, so it adds nothing.

I will pass the cast expression straight into golem.heal in both spots. The value, the order of operations and the conditions around each call all stay the same. I am not adding a shared helper for the two heal calls, because they read their amount from different sources and the surrounding steps differ. Nothing else needs to change. The existing checks that each item heals the golem by its configured amount should still pass unchanged.